Navigation sets the panel state with the bare number 101, and a comment refers to it the same way. NavigationPanels already names its states, including the navigation state. The raw numbers hide what the value means and can drift from the defined states. Navigation should use the named navigation state, with no change in behaviour.

In onCreate, Navigation assigns NavigationPanels.state = 101 in three places. The first is before the map URL is set. The other two come after each NavigationPanels.onFloorButtonClicked call. One call runs when floorSelected is true and the other when floorIndex == 1. A comment notes that both checks are independent and can both fire, and it also says "101". NavigationPanels defines STATE_NAVIGATION as 101, and handleBack switches on these named constants. So Navigation is the odd one out in hard-coding the literal. I'm replacing each literal and the comment's mention with STATE_NAVIGATION. The value stays the same, so behaviour does not change, and the double floor switch stays as it is. Alongside this, the empty-state constant is being renamed from STATE_SEMPTY to STATE_EMPTY, so any other reference to the old name probably still needs a look.

A check should confirm that the activity still starts in the navigation state, so that a back press from it takes handleBack's STATE_NAVIGATION branch and finishes the activity. It should also confirm that after either floor-switch path, state is again STATE_NAVIGATION.